The click listener classes in this file and across the app call `_access$dispatch` on their `IncrementalChange` hook, but the method they need is named `access$dispatch`. When a change is installed, the constructor's init hand-off and the `onClick` forwarding can't reach it. The listeners should use the correctly named dispatch method everywhere, so installed changes take over construction and clicks as intended.

Right now, when `$change` is non-null, the constructor calls `init$args` through `_access$dispatch`, passing null, the fragment and an empty array. It takes element 0 of the result as the argument list for `init$body`, sets slot 0 of that list to `this`, and makes the second call. `onClick` forwards `this` and the view the same way. All of these go to `_access$dispatch`, which is the wrong name for the `IncrementalChange` entry point. I'm fixing this by renaming the call sites, not by adding an underscored alias on the interface. An alias would leave two names for one operation, and every other listener involved here (in FragmentCircle$1, GiftWindow$1, RegPicListActivity$7, LiveView$2 and LiveRecordActivity$2) gets the same rename, so the calls stay uniform. I still need to check the files not covered here for leftover `_access$dispatch` uses.

Nothing else changes. The signature strings, the argument arrays and the `bodyArgs[0] = this` step stay the same, and so does the fallback path where `App.getLoginUser()` is non-null and `FragmentCircle.clearViode()` runs. A test should install a stub change and assert three things: `init$args` receives null in slot 0, `init$body` receives `this` in slot 0, and `onClick` forwards `this` and the view without running the local body. A second case with no change installed should show the local login-dependent branch still runs.